After logging in, a user who bought issues does not get them back. LoginNewActivity stores the user and closes right away, so earlier purchases and subscriptions are never fetched. Their purchased issues stay missing until something else happens to sync them. After a successful login, the user's purchases should be restored before the screen returns.

Right now, when storeUser succeeds, LoginNewActivity sets MainActivityNew.LOGIN_RESULT_CODE and finishes at once. Nothing asks the server what this user already owns, so db.getPurchasedIssue comes back empty for a returning user. SyncUserData already does single-issue and subscription syncs and reports back through ISyncUserPurchase. I will make the activity implement that interface. On a stored login I start starSyncingSingleIssue. When it completes, I start starSyncingSubscriptions. The result is set and finish() is called only in onSubscriptionSyncCompleted. That ordering keeps the caller from seeing a logged-in state with a stale purchase table. The failure branch still shows the message and leaves the activity open. I still need to check how SyncUserData treats its null argument and what the false/true flag means.

In LoginTest, the existing logout-then-login flow is the right place to test this. I read userId from db before logout and seed server.purchases with that id mapped to issue "1001". After loginShowsEmail, I assert that db.getPurchasedIssue("8473") equals a list holding "1001".